There is no test showing that a local batch import containing a device with no UID is accepted, or that later adds still work after it. A regression there could quietly break later single adds or batch imports. A test should guard this.

The existing tests cover adding, listing and renaming devices, but none feeds `addDevicesToLocal` an entry whose UID is null. A stored entry without a UID could trip later operations, such as a single `addDevice` or another batch that compares or looks up UIDs. I have not confirmed whether the current `DevInfoManager` handles this, so I am writing the test first to pin the behaviour down. I am not changing the manager in this step.

The test is one sequence. First, batch a `DevInfo` built with a null UID and expect code 0 from `nextCode()`. Next, add a normal device through `addDevice` with a fresh request id and expect 0. Then replace the batch entry with a device that has a real UID and run the batch again, expecting 0 once more. I reuse the same list to keep the steps short. Each step uses its own request id (1, 2, 3) so every result can be told apart through `errors`. I assert only the result codes. How the null-UID entry is actually stored probably needs a separate look.